The GraphQL variable serializers and input adapters still import `b0` and `f0` and call opaque members such as `Adapters.k`, `Adapters.a` and `Adapters._obj`. Nobody can tell which scalar each one handles. They should use the public Apollo API package and named adapters so the serialization code is readable and keeps working when the dependency is upgraded.

Today `FilterVariablesSerializer` writes "limit", "similar" and "filter" in that order, and each name is followed by its value. The values go through `Adapters.k` and through `Adapters._nullable(Adapters._obj(...))` wrappers around `SettingsInputAdapter` and `StoryInputAdapter`, all imported from `b0`, with `JsonWriter` from `f0`. The names give no hint of meaning. I am reading `Adapters.k` as the nullable Int adapter because `limit` looks like a nullable count. I am mapping the letters in the sibling files the same way from their types: `a` to String, `i` to nullable String, `m` to nullable Any. That mapping is probably right, but the field types are worth a check.

I am switching to the `com.apollographql.apollo.api` types and the extension style `X.obj().nullable()`. I am not keeping the static wrappers, because the extension form is what the public API offers and it reads in wrapping order. The order of the name writes does not change, so the key order stays limit, similar, filter. The other adapters and serializers need the same import swap. A test should pin down the JSON output: key order, nulls written for absent `similar` and `filter`, and nested objects written for present ones.